The name-editing screen no longer compiles against the current base activity and Android SDK. The base class's helper for a coloured right toolbar title is now called differently, and the view lookups need an explicit non-null type. The screen should build again and behave as before.

Right now `initView` calls `setRightTitleWithColor("保存", …common_orange)`. Other screens already call `setRightTitle(text, color)` with a colour, so the base activity probably takes the colour through `setRightTitle` now, and the old name may be gone. I'll use `setRightTitle` with the same text and colour rather than add a wrapper back to the base class. The `findViewById<ImageView>(ResIds.ViewIds.ivDelete)` call is then dereferenced at once. After the SDK move the generic `findViewById` probably carries a nullability annotation, so Kotlin sees a nullable result and the `setOnClickListener` call fails to compile.

I'll add `!!` to that lookup, as QbxktActivity and QuestionsDetailAcitivity do. If the view is missing this still fails fast, which is what the unannotated platform type did anyway. The `etInputName` lookup inside the listener, which calls `setText("")`, probably needs the same treatment, so it still needs a look. A check should pin down that "保存" shows in orange and that tapping the delete icon clears the input.